The feedback form activity imports RxJava's Observable under the alias Observable2, as other activities also do. The alias hides the real type, makes the signatures harder to read, and differs from the rest of the codebase. These activities should use the plain Observable name.

Right now FeedbackFormActivity imports io.reactivex.Observable as Observable2. Its view methods descriptionChanges and submitClicks declare Observable2 as their return types. The alias points at the same RxJava 2 class, so it adds nothing except a name a reader has to look up. There is no other Observable imported in this file that would clash, so I can import io.reactivex.Observable directly and rename the two return types. retryClicks has an inferred type and needs no edit. Behaviour stays the same: the skipInitialValue text stream and the ViewClickObservable wiring are untouched.

The same alias shows up in other activities, such as the credit card list, coupon, bank details and Apple signup screens, and probably in more. I want to clean them up together so the naming is the same everywhere, and that includes any Observable2.merge call. Where I drop an alias, I should check that no other Observable type is imported in that file. A compile check is enough here. There is no runtime change to test.